The fragment that lists videos and image posts still reaches the backend over plain HTTP for every call: loading the video list and image-text feed, following and unfollowing authors, and liking images and videos. Recent Android releases refuse unencrypted traffic by default, so these calls are likely to fail there, and the app is inconsistent with the other screens being moved to HTTPS. Every request from this screen should go to the same endpoints over HTTPS, with the same parameters and behaviour.

Today each network method in this fragment (requestData, imagesFollow, cancelFollow, imageZan, videoZan and imagesText) builds its own literal URL beginning with the http scheme and hands it to OkHttpUtils.post(). On devices whose platform blocks cleartext by default, these requests probably never leave the app, so the feed stays empty and follow and like buttons do nothing. The same pattern of hard-coded http URLs appears in the adapters, the video details screen, the personal home page and the "more" list, which are being switched together.

The smallest fix is to change the scheme to https in each literal and leave hosts, paths (including the index.php variants), parameters and callbacks as they are. The duplicated strings suggest pulling a shared base URL into one constant, but the hosts differ between files. Folding them together would change where requests go, and that is a separate decision. Allowing cleartext through a network configuration would keep the requests working, but it goes against moving the app to HTTPS, so I am not doing that.

This relies on the backend serving these same paths over HTTPS with a certificate the device trusts. That needs confirming, because otherwise every call moves from a cleartext block to a handshake error. I also need to search the rest of the project for remaining http literals so no screen is missed. A test, or a manual check, should confirm that each of the six calls from this fragment reaches its endpoint over HTTPS with unchanged parameters, and that the list, follow state and like counts still update from the responses.